Rename tracking only records what kind of parent an object has, not which parent. Two columns, tables or schemas with the same name in different parents can't be told apart, so renames may be matched wrongly. Each tracked object should report its parent's name.

Table, Schema and Column each answer getParentClassNm, but none says which parent it sits in. I want all three to answer a parent name as well, so they fit the IRenameTrackable contract of map name, parent name and parent class. A column gives its table's name, or null while the table is unset. A table gives its schema's name. A schema gives its database's name. Table's version reads getSchema().getName() directly, so I still need to check whether any path tracks a table before it has a schema.

In Table, adding and removing a member calls setTable through the ITableObj check. Columns are probably the only members that need it, so I'll cast to Column directly, with a note to check whether ITableObj is used anywhere else.

Tests should check that adding a column sets its table and removing it clears it. They should also check that each of the three objects returns the right parent name.